ActionPresenter's create() runs the base start() instead of the base create(), so the normal creation setup is skipped and start happens too early. It also handles event-bus registration itself. It should follow the base lifecycle and still receive its events, on the main thread, between create and destroy.

Today ActionPresenter overrides create() to call super.start() and then register itself on EventBus.getDefault(). It overrides destroy() to call super.destroy() and then unregister. Calling start() from create() looks like a slip. BaseActionPresenter's own create() never runs, and start-time work happens at creation. I believe the base create() already registers the presenter on the default bus and the base destroy() already unregisters it, though I should confirm that in BaseActionPresenter. If so, destroy() here unregisters twice. Simply changing the call to super.create() would then register twice, which EventBus rejects.

So I'll drop both overrides and let the inherited create() and destroy() own setup, teardown and registration. The EventBus import goes with them. I'll move the note about registration into the handler's doc comment, beside the existing note that MAIN delivery keeps the view work on the UI thread. A test should check three things: after create() the @Subscribe handlers fire on the main thread; start() isn't triggered by create(); and after destroy() no events arrive and no duplicate-registration error is raised.